The update checker works, but parts of it are hard to read and easy to misread. A local holding the default for the automatic-check setting is called "manual". The forced flag on scheduleUpdateCheck is just `b`. A description string is held in a variable named `viewUrl`. The `#` lookup uses a bare number. Some values go into throwaway temporaries that are returned straight away, and logging is qualified with the class name for no reason. I want these cleaned up so the names say what the values are. No behaviour, setting, log text or message text should change.

The constructor reads a legacy flat setting, "updateCheck" with "update-check" as its fallback, into a local called `manualCheckAsFlat`. The only place that local is used is as the default for "updateCheck.automatic". That default is ANDed with `updateCheckEnabled` to give `automaticCheckEnabled`. So the value is the flat form of the automatic-check switch, and calling it "manual" says the opposite of what it does. Anyone checking how a legacy config maps onto the new keys would be misled. I'm renaming it `automaticCheckAsFlat`. The keys it reads, their order, and the `true` default stay exactly as they are.

`scheduleUpdateCheck(boolean b, Project project)` has the same kind of problem. The javadoc talks about `force`, and the body ORs the parameter with `alwaysUpgradeToLatestBuild`. The parameter itself still carries no meaning. Naming it `forced` makes the OR read naturally and keeps it apart from the local `force`. Java callers pass it by position, so renaming it does not affect them. In `describeUpdate`, the result of `updateInfo.getDescription()` sits in `viewUrl`, which suggests a link when it is really the text we return. That becomes `description`.

Two methods build a message into a local and return it on the next line, in the not-covered-by-update-window branch's sibling and in the fallback of the new-version message. I'm returning the concatenation directly, with identical text. Inside `getUpdateInfoRequest`-style logic, the `log.debug` calls are written as `UpdateChecker.log.debug`. We are inside `UpdateChecker`, so plain `log` resolves to the same field and the qualifier only adds noise. The message strings stay as they are. The upgrade-coverage branch keeps the same condition and return value; I'm not touching its logic, only how the log call is spelled.

In `addReferrerParameters`, `urlString.indexOf(35)` needs a comment to explain that 35 is `#`. Writing `indexOf('#')` says it directly. The char widens to the same int and goes to the same `indexOf(int)` overload, so the position found is identical. The comment can shrink to explaining why we look for the fragment: it gets moved behind the added query parameters. The handling that follows is unchanged. That is the substring before the hash, or the whole string when there is none, then `&` or `?` depending on whether a `?` is already there.

I'm deliberately not reworking the nested if/else structure in `describeUpdate` or the request method, and I'm not collapsing the settings lookups into a helper. Those would be bigger edits, and the goal here is clarity without any risk to behaviour. The only thing outside this file that could be affected is a caller using the parameter name of `scheduleUpdateCheck`. That is probably nothing in plain Java, but it's worth a quick search for reflective or named-argument use from other JVM languages.

Tests should pin down behaviour, since nothing should move. For settings, I'd cover these cases: only "updateCheck=false" set gives automatic checks off; "updateCheck.automatic" set explicitly overrides the flat value; and update checks disabled forces automatic off whatever "updateCheck.automatic" says. For `addReferrerParameters`, URLs with and without a fragment and with and without an existing query should show the fragment ending up after the new parameters. `describeUpdate` should return the description when there is one, and otherwise the exact "Version …, build #… is available." text. `scheduleUpdateCheck` should queue the latest-build request only when a URL is configured and either the flag or `alwaysUpgradeToLatestBuild` is true.